Code across the project refers to the Kotlin `Unit` singleton as `Unit.a`, an unclear field name. Every such reference, including the ones in `HowToSayComposablesKt`, should use the standard `Unit.INSTANCE`. This keeps the code readable and consistent with how Java normally reaches Kotlin's `Unit`.

In `HowToSayComposablesKt`, two composable bodies bind `Unit unit = Unit.a;` right before a `comp.changedInstance(...)` check and a `rememberedValue()` lookup. One check is against `viewModel`, the other against `store`. The value is probably used as the key for an effect. The name `a` is unclear, and it breaks from the conventional `Unit.INSTANCE`. The same pattern appears as `return Unit.a;` in many lambda and handler classes, such as `PointerInputHandler`, `StartOrCancelAction` and `CallbackInvoker`. So this is a project-wide rename of the reference, not a fix local to one file.

I am renaming the reference at every use site rather than adding an alias field. An alias would leave two names for the same singleton, and the point is to have one clear one. The change does not alter behaviour, because it is still the same `Unit` object. I still need to check that `Unit` resolves to a type that exposes `INSTANCE`, and search the remaining files for any `Unit.a` left behind. A build that compiles with no remaining `Unit.a` references is the main check. The existing composable tests should pass unchanged.